The shared test driver for the headless game tests can only boot the MIDlet and reach the main menu. It cannot go further into play, so the mode menu, arcade world selection, moving and turning pieces, and finishing a level have no automated tests. Saved progress also carries over from one test to the next, so which worlds are open depends on test order. The driver should start every test from empty saved data, and it should be able to drive a level from the mode menu all the way to a solved board, for any level.

Right now the abstract driver boots the MIDlet headlessly, stops the canvas loop, and takes a new canvas through the logo to the main menu, using press, until and frames. That is enough for menu tests. The play tests I want to write need four more things: a known starting state, a look at game internals, a way to carry out moves, and a correct solution for whatever level gets loaded.

The starting-state problem is that the game keeps progress in a record store, and in one JVM that store outlives each test. If one test finishes a level and opens a world, the arcade-select test could later pass or fail depending on the order tests run in. So I'll add a JUnit @Before on the driver that boots first and then deletes the "tangram" store. Booting first is probably needed so the RMS calls have a MIDlet context. Deletion throws when the store is missing, which is normal for a first run, so I catch and ignore the exception.

Much of the state I need to check is private in PuzzleScreen: pieces2, selectedPiece, board, timeLeft, lastTickTime. I could open those fields up in the game, but I'd rather not change game code just for tests. So I'll add small reflective get and set helpers, plus game() and piece(slot), the latter built on them. Setting lastTickTime back is also how a test can tick the clock without waiting.

For input, chooseMode goes from the main menu into the mode menu and picks an entry, and toPlay waits for the level and closes the intro panel. place(slot, variant, col, row) moves the selection right modulo 7 to reach the slot, picks the piece up, and presses '3' a number of times modulo the piece's variant count (4 for kind 3, 2 for kind 5, 8 otherwise). It then presses LEFT 25 times and UP 22 times to push the piece into the top-left corner, and counts out the column and row from there. This depends on movement clamping at the board edge, and on col and row naming the piece's top-left cell. I believe both are true, but the first play test should confirm them.

I don't want to hardcode solutions for each level. Random mode picks a level group by chance, so I'll write a small backtracking solver over the 22 by 25 board, trying each tray slot in the order of KINDS, which has to match how PuzzleScreen lays out its tray (worth checking). fits rejects a piece cell that lands on an empty board cell. On a board value above 1 the piece cell must make 6 with it, and nothing may be there yet. On a value of 1 the cell may be empty, or hold something that together with the new cell makes 5. A full solution needs every figure cell's sum to be exactly 5 for value 1, or 6 minus the board value otherwise. The search stops at the first full cover. solve returns null if there is none, and a broken level would then fail loudly as a null dereference.

The tests should check these things. Each mode entry sets gameMode and goes back through the soft key. Arcade select enters only open worlds and loads the chosen level. A piece can be taken, moved, turned, reset with star, and the whole tray cleared with pound. Only the seventh fitting piece moves currentState2 to the finished state.